In the asset inventory results list, when the inventory object type is "C", the observed bin location and system bin columns are filled only if unrelated location fields happen to be configured. They should show whenever their own column is in the list, and never fail when it is not.

In the "C" object-type branch, each value is written into valueList at the position returned by getPosOfFieldinList for one field name, but the guard checks a different field. The guard tests "AIR_OBSERVED_LOCATION" before writing at the position of "AIR_OBSERVED_BINLOCATION". It tests "AIR_SYSTEM_LOCATION" before writing AIR_BIN at the position of "AIR_OBJ_BIN". So if the bin column is configured but the location column is not, the value is silently dropped. If the location column is present but the bin column is absent, the index is -1 and indexing valueList with it probably throws.

The fix is to make each guard check the same field name it then indexes, as the other guards in this method already do. I keep the repeated lookup rather than caching the position, to match the surrounding style and keep the change small. The else branch I leave alone here. A test should configure only the bin columns and expect them filled. It should also configure only the location columns and expect no exception.